The input limit on this smart-config field is counted inconsistently. The existing text is measured in UTF-8 bytes but pasted or typed text is measured in characters. Text that is being replaced still counts toward the total. As a result, multi-byte input can exceed the 64-byte limit, and valid replacements get rejected. The limit should be counted in UTF-8 bytes throughout.

The InputFilter's filter method now takes the whole of dest as a UTF-8 byte count. It adds source.toString().length(), which is a character count of the entire source. It rejects the insertion, returning "", if the sum exceeds 64. There are two faults. Non-ASCII input such as "é" counts as one unit instead of two, so the byte limit can be exceeded. The span dstart..dend, which the edit replaces, is still counted, so selecting text and pasting over it can be rejected when the result would fit. The code also ignores start..end and measures all of source.

I'll measure only the text that survives, dest before dstart plus dest after dend, and the inserted slice source.subSequence(start, end), both encoded as UTF-8. The all-or-nothing behaviour stays, and so do the 64 limit and the try block. I'll update the comment to match. Tests should cover these cases: a dest of "é" plus 63 ASCII characters is rejected; replacing a selection that yields exactly 64 bytes is accepted; multi-byte source characters are counted by their bytes.